The endpoint listener does not handle audio that is not 16 kHz. It ignores the sample rate passed to its constructor and uses 16000. The silence-hangover thresholds are fixed sample counts that only make sense at 16 kHz. Also, when dynamic hangover is turned off, every speech frame still resets the silence limit to a fixed value, which throws away the timeout the caller configured. Endpointing should scale correctly with the real sample rate and should respect the configured timeout when dynamic hangover is off.

Right now EPDListener's sampleRate is a final field initialised to 16000, so the constructor's sampleRate argument has no effect on it. In the speech branch, after SpeechFrameCount grows, the code compares the count against 48000 and sets samolesSilenceSpeechLimit to 28000 or 11200. These are raw sample counts that assume 16 kHz. At 8 kHz, for example, they would mean twice the intended duration. The else branch also runs when use_dynamicHANGOVER is 0, so the limit the constructor probably derived from speechEndpointTimeout gets replaced on the first speech frame.

I'll make sampleRate a plain final field assigned from the constructor argument. Then I'll compute the thresholds from the class's existing hangover constants instead of literals. HANGOVER_SWITCH_LIMIT looks like a count in samples at 16 kHz, so I scale it by sampleRate over SAMPLING_RATE_16kHz. HANGOVER_LONG and HANGOVER_DEFAULT read as milliseconds, so I convert them with sampleRate / 1000. I still need to check those constants' units and values so that 16 kHz behaviour stays what it is now. I'll cast to long and multiply before dividing, so integer division doesn't truncate early or overflow. The fallback branch should apply only when dynamic hangover is enabled; otherwise I leave the limit alone.

A test should run the listener at 16 kHz with dynamic hangover on and confirm the switch point and limits match the current numbers. It should also run at another rate, such as 8 kHz, and check that both scale in proportion. Finally, with dynamic hangover off, it should confirm the limit set at construction survives speech frames.